The repo dialog reads the shared view model from c4.q_2.g as a concrete ReposViewModel. Callers of that path should depend only on a base type that exposes the selected repo's index. The ReposViewModel behaviour and its selectedIndex state should stay the same.

Today ReposViewModel extends androidx ViewModel directly and builds its own runtime.SnapshotIntState(0) for selectedIndex. The composable in BaseDecoder casts the composer.l(c4.q_2.g) value to ReposViewModel, and l4.a0_2 takes that concrete type. F_2, meanwhile, is a final class that is described as the image dialog's pager state. I want to turn F_2 into an abstract ViewModel subclass whose field e holds the selected index. ReposViewModel then extends it, passes a fresh SnapshotIntState(0) to the F_2 constructor, and exposes selectedIndex as e cast back to runtime.SnapshotIntState. That way both names refer to one state object, not two that drift apart.

BaseDecoder and a0_2 move to F_2. a0_2 still downcasts to ReposViewModel for RepoDialogContent2. I still need to check whether anything else uses F_2 as the pager state. A test should check that selectedIndex and e are the same instance and that the initial value is 0.